Choosing a server on the server screen during first launch should save it to the list of recent servers and move on to login. The saved-server record probably fails to store today because its flag field maps to a database column that clashes with a reserved SQL word. This blocks the start flow.

ServerModel extends LitePalSupport, so the ORM probably turns each private field into a column of the same name. The boolean field is named check, and CHECK is a reserved word in SQLite. That likely makes table creation or saving fail when the server screen stores the chosen address. The field's own comment says the constructor always passes false and no caller reads it. isCheck and setCheck exist only to expose it.

I could drop the field entirely, but the constructor signature takes it, and other callers would then need edits. Renaming the field to checked keeps the constructor as it is. Only the column name changes, and the value is still assigned. I remove the unused getter and setter rather than rename them. Whether litepal.xml needs a version bump, and whether any code calls isCheck or setCheck, still needs a look. The first-launch test should pin this down by walking language, server and login through to the main menu.